The burner lookup used by the VoIP settings, caller ID and test inbound text flows treats a burner as always present, so a burner that is gone (for example, just deleted) cannot be reported as missing. The lookup should be able to report "no burner". The VoIP settings screen must keep building and behaving the same: insets, the disable-VoIP navigation and the SIP radio buttons.

Today every `getBurner` in these contracts returns `Flow<Result<Burner>>`, so "not found" can only come through as a failure. I am widening them to `Flow<Result<Burner?>>`, and the repositories keep passing the `burnersRepository` flow through unchanged. Interactors that read the value will probably need null handling, and I still need to check each one. `TestInboundCallRepository` now calls `requestTestCall_dClkFjc` on the settings repository. That name is unclear, but it is the entry point I have to call.

In `VoipSettingsFragment`, the view model's surface is changing with this work. `burnerId` becomes a holder, so `launchDisableVoipFlow` passes `burnerId.value` into `Destination.DisableVoip`. `isSipEnabled` becomes a property I observe directly instead of calling a function. `applyViewWindowInsets` on the app bar is now called without the `top = 0` argument. The callback still sets top padding from `insets.top`, but I need to confirm that dropping the argument leaves the app bar's padding unchanged. Tests should cover these cases: a null burner reaching the interactors is handled rather than crashing, the disable flow receives the current burner id, and the radio buttons still follow `isSipEnabled`.